When the private "Daten" database can't be opened on the manufacturer/dealer selection screen, the app can crash. Either logging the failure throws, or the click handlers go on to run an update on a database that never opened. It should not crash. If opening fails, the save step should be skipped, and the screen should still continue to the main menu as it does today.

Today erstelleDatenbank() assigns userDB from openOrCreateDatabase("Daten", MODE_PRIVATE, null). On an exception it only logs, calling ex.getMessage().toString(). That call throws a NullPointerException of its own when the message is null. If logging survives, userDB is left with its previous value, which is either null or a connection the handlers closed after their last update. Both click paths call erstelleDatenbank(), then userDB.execSQL(sql) and userDB.close() with no check. So a failed open ends in either an NPE or an operation on a closed database.

I'll set userDB to null in the catch block so its state after a failure is clear, and log with String.valueOf(ex.getMessage()) so a null message can't throw. In both handlers I'll guard the execSQL and close calls with a null check. The navigation that follows stays unconditional in the first path, which starts HauptMenu and calls finish(), and the in-memory HauptMenu update in the Mein Autohaus path is untouched. The doc comment on erstelleDatenbank needs to say userDB is null on failure. I could return a boolean from erstelleDatenbank instead, but other callers may rely on the field, so I'll keep the field contract and only make it well defined. A test should make openOrCreateDatabase throw, ideally with a null message, click a tag, and check that nothing crashes, the update is skipped, and HauptMenu still starts.